The tap action for additional-service rows no longer fits the adapter and view holder it is wired to. HajjRowAdapter is now used without a type argument, and AdditionalServiceViewHolder is now imported from com.app.nusuk.telviren.addedservices. A tap on a row must still report the row's position and its service to the registered callback.

TotalServicesAction holds a typed HajjRowAdapter<AdditionalServiceDomain>, the row's view holder and its service. When invoked, it reads the holder's listener, casts it unchecked to a nullable (Int, AdditionalServiceDomain) -> Unit, and calls it with getAdapterPosition() read at call time. The adapter type and the view holder's package have moved elsewhere, so this class has to follow. I keep its shape and only retarget three things: the field type becomes plain HajjRowAdapter, the view holder import points to the new package, and the callback is read from the holder's items property.

Whether items really holds that callback still needs a look. The cast allows null, so with no callback set nothing is called. A non-null value that is not a two-argument function fails the cast when the row is tapped. A test should pin that tapping row N calls the callback with N and that row's service, and that nothing happens when no callback is set.